Several screens use sloppy local variable names that are easy to misread. One example is `linearLayoutManagerl`, whose trailing "l" looks like a "1". Others are `textv` and `linearLayoutManager1`. Readers trip over these names. Rename them to clear, descriptive names across the affected screens without changing any behaviour.

In the activity fragment's list setup, the RecyclerView `rlv_wasu_news` gets a vertical LinearLayoutManager held in a local named `linearLayoutManagerl`. The trailing lowercase "l" is probably a typo. It reads almost exactly like a "1" and suggests there is a second manager somewhere, which there is not. The same name is used in several activities that set up lists the same way. `linearLayoutManager1` for the horizontal son list and `textv` for the title view are similarly vague.

I'm renaming the local to plain `linearLayoutManager`, because each scope has only one manager. Where a screen has a distinct purpose, a more specific name fits better, such as `sonLayoutManager` or `title`. Each rename is confined to a method-local variable or parameter, so no other code depends on it. I still need to check that the new name doesn't shadow a field in any of these classes. Behaviour is unchanged: same orientation, same adapter, same RecyclerView. The only test needed is a clean compile.